The two Retrofit clients each build their ApiServer with their own copy of the same setup: base URL, OkHttpClient, Gson converter, RxJava2 call adapter. A change to that setup has to be made twice and the copies can drift. Each client should keep its own base URL and OkHttpClient, and the rest of the setup should be written once.

Right now RetrofitClientCustom builds its OkHttpClient with the cookie-keeping and error-raising interceptor. It then runs its own Retrofit.Builder chain with BASE_URL, that client, GsonConverterFactory and RxJava2CallAdapterFactory, and creates ApiServer from it. RetrofitClient does exactly the same chain with its own interceptor. Only the base URL and the OkHttpClient differ between them. That makes those two the natural parameters, while the converter and adapter stay fixed.

I'll move the chain into a package-private static method on RetrofitClient. It takes baseUrl and client, and both constructors call it. The Custom class then no longer needs the retrofit2 imports. I am not pulling the interceptors into shared code, because they differ on purpose. The method is static and needs no instance, so calling it from the Custom constructor does not force RetrofitClient's singleton to build. Both classes must share a package, which is probably already the case. A test should check that requests from the Custom client still hit BASE_URL, that they still carry the stored cookies, and that error answers still raise ErrorCallBackException.